When the unzip routine in UnzipService hits an error partway through extracting the archive, streams stay open. The per-entry output file is left unclosed if a read or write throws, and the zip input stream is never closed on any path. Repeated unzips can leak file handles. Every stream should be released whether extraction succeeds or fails, with the current logging behaviour kept.

Right now `unzip()` builds a `ZipInputStream` as a local val inside the try block and never closes it. For each file entry it opens a `FileOutputStream` and copies through a 1024-byte buffer and a `ByteArrayOutputStream`. It calls `fout.close()` only after the loop ends normally, so an exception in `zin.read` or `fout.write` skips the close. The outer catch just logs "Unzip Error". Both streams leak whenever something throws, and the zip stream leaks even on success.

I'll move the `zin` declaration above the try as a nullable var, so that a finally on the outer try can call `zin?.close()`. The null-safe call covers the case where `FileInputStream` throws before `zin` is assigned. Inside the entry branch I'll wrap the copy loop in its own try/finally that closes `fout`, with `closeEntry()` still running after it. I'm keeping explicit try/finally here rather than switching to Kotlin's `use {}`. That keeps the change small, leaves the copy logic untouched, and keeps the existing catch-and-log flow. `fin` is wrapped by `zin`, so closing `zin` should release it as well. It stays open only if the `ZipInputStream` constructor itself throws, which is unlikely. A test should feed a corrupt or truncated archive and check that both output and input handles end up closed. A normal archive should still extract correctly.